The service callbacks in CheckDbService, news detail among them, still use the s3 ApiCall/ApiCallback/ApiResponse wrappers and call requestToken for re-authentication. The API client is moving to plain Retrofit. The callbacks need to use Retrofit's own callback types and the renamed login endpoint so they compile and behave as before against the new client: save the body, or re-authenticate when it is missing.

NewsDetailCallback implements the s3 ApiCallback for NewsData. When the body is non-null, onResponse writes it through service.database.saveNewsDetail. When the body is null, it builds a UserModel from service.userName and service.userPassword, calls service.apiService.requestToken, and enqueues a NewsDetailTokenCallback that holds this callback, so the key survives for the follow-up fetchNews. onFailure does nothing. Once apiService returns retrofit2 Call objects and the token endpoint is named login, the s3 types and the requestToken call no longer fit. So the class must switch to retrofit2 Callback, Call and Response, and the token request must call login.

I'm doing a straight type swap, not wrapping Retrofit back into the old s3 interfaces. The sibling callbacks (NewsCallback, MenuItemCallback, OperatorCallback, ServiceCallback, ServiceListCallback) are being converted the same way, so one convention holds across the package. The logic stays identical: a null-body check, the same credentials, the same token callback, and an empty onFailure. NewsDetailTokenCallback probably needs the same Retrofit conversion, which I still have to check. A test should pin down that a non-null body reaches saveNewsDetail, and that a null body calls login with the service credentials and enqueues a callback carrying this key.